When editing a reminder, the medicine and type buttons should look greyed out, but they show some other colour. In one path the reminder-time list is emptied in memory while the screen still shows the old times. Both should show the actual state.

In the editing branch, `medicineButton` and `styleButton` get `setTextColor(R.color.text_gray)`. That method expects an actual colour value, but it is given a resource id. The id's bits are read as a colour, so the text is not the grey from resources. The `timeButton` line next to them already resolves its colour through `getResources().getColor(...)`. I'll use the same call for the two greyed buttons, which keeps the block consistent and avoids pulling in another helper.

Separately, in the branch around the time list, `timeItems` is cleared inside a small loop and then the code breaks out, but `timeAdapter` is never handed the changed list. The ListView keeps drawing stale rows until something else refreshes it. I'll call `timeAdapter.setItems(timeItems)` right after the clearing and before the `break`. That setter probably notifies the list of the change, but I should confirm it does. A test should check that both buttons' current text colour equals the resolved grey in edit mode, and that the time list's row count drops to zero after that branch runs.